The modern home layout never shows upcoming (not yet aired) episodes, even though the home state tracks them. They should appear as their own row right under continue watching, with its own title. Scroll-to-top should also return these rows to their start and focus the first row.

Right now buildModernRows adds a single continue-watching row, and only when continueWatchingEnabled is set and continueWatchingItems is non-empty. After that come the catalog rows, so upcomingItems in HomeUiState never reaches the modern layout. The row-item content already treats "upcoming_section" like continue watching for focus handling, but it compares raw strings. I'll add a shared key constant next to CONTINUE_WATCHING_ROW_KEY. Then I'll build both rows in one loop over (key, items) pairs rather than copying the block, so both follow the same enabled and empty rules. The section title needs a case for the new key, and scroll-to-top should reset both rows to their start.

In this test I'll add one unaired NextUp item, hasAired = false, to upcomingItems. I'll assert the row order puts UPCOMING_ROW_KEY second, before the catalogs. The lazy-load range then widens from 0 to 1 to 0 to 2, so the loader still asks only for the placeholder catalog rows, in order.